The console's page flow controllers report messages with bare integer severities, such as 3 for an error and 0 for a normal notice. Whoever reads these calls has to know what each number means, and a wrong number is hard to notice. The messages should say their severity by name, and the behaviour users see should stay exactly as it is now.

In the machine add-server flow, every addMessage call that takes a severity passes 3. That covers the summary "core.machine.addserver.errors" and the field message for an invalid listenPort. It also covers the catch blocks around setting the address and port and around setMachine. The sibling controllers follow the same pattern: cluster add-server, create-server, and the compatibility create-group and create-acl flows. There, 0 is used for the success message. The numbers work, but they carry no meaning when read, and a typo would pass without notice. ConsoleMessage in com.bea.console.utils already looks like the home for these levels. I'll import it and use ConsoleMessage.ERROR in place of 3, and NORMAL in place of 0 where it appears.

I'd rather reference those named values than add private constants in each controller. Shared names keep a single source of truth across the many files that change. I still need to confirm that ConsoleMessage.ERROR really equals 3 and NORMAL equals 0, so the rendered severity does not shift. Control flow should stay untouched: the "retry" forwards, the destroy-on-failure cleanup, and the addMessage(e) calls. A test should check that a non-numeric listen port still produces an error-level summary plus a field message on listenPort, and still returns "retry". Across the other files, I should probably also look for any remaining bare severity literals.